Presenters built on BasePresenter still cast mModel back to their own contract model, for example CountryContract.CountryModel, before every call. The casts are noise and can only fail at runtime. Presenters should call their typed model directly, with the compiler checking the type.

In MessagePresenter, loadFriends calls getFriendIds and later getRoomUsers inside the flatMap. Both calls first cast mModel to CountryContract.CountryModel, even though the class already declares BasePresenter<CountryContract.CountryModel...>. The casts suggest that mModel is probably exposed with a wider type than the model type parameter. I'm dropping them because the generic is meant to carry that type, and a cast hides any mismatch until runtime. The same pattern shows up in LoveRingPresenter with BalanceModel and in LiveRoomRankingPresenter with GiftPanelModel, so this is a sweep across presenters, not a fix in one file.

Keeping the casts and adding helper getters would leave the redundancy in place. Whether mModel is already typed by the generic parameter, or whether BasePresenter needs a change for that, still needs a look. The call arguments, schedulers, and the null fallback to an empty id list stay exactly as they are. Compiling the project is the main check. A presenter test could confirm that loadFriends still chains getFriendIds into getRoomUsers.